Opening a block's screen is implemented twice today. Each screen block (ATM, ID Checker, Pass Reader) wires up its own menu class and opens it inline. The ATM buttons go through a separate helper that hardcodes the "ATM" title. Opening a menu at a block position should work the same way everywhere, with the title supplied by the caller, so new screen blocks need no custom menu-opening code.

Right now `ScreenBlock.useWithoutItem` builds its own `MenuProvider`, writes the block position into a buffer and calls an abstract `createMenu` that every subclass overrides with its specific menu class. Meanwhile `OpenAtmMenuProcedure` does nearly the same thing from the ATM button handlers, but it always returns `Component.literal("ATM")` as the display name. Because of that it can't be reused for the ID Checker or Pass Reader. I'll generalise the procedure to take a title and give it a block-neutral name. `ScreenBlock` will then hold a menu-type supplier such as `DorlalorModMenus.ATM` and delegate to the procedure, so the subclasses lose their `createMenu` overrides. I prefer this to keeping the abstract method, because the registered `MenuType` already knows how to build the menu from the extra data.

Every ATM button message switches over and passes "ATM" explicitly. That covers the main, withdraw, deposit and checks handlers. The procedure returns early for a null entity and only acts for a `ServerPlayer`, which matches the old `instanceof` guard in the block. A test should check that each screen block opens its correct menu with its own title. It should also check that the ATM back buttons still show "ATM", and that the block position still reaches the menu.